The bracket-order view models build their run-loop updaters in mixed ways. Some call the app's own scheduleOnce helper, and others assign the run loop's scheduleOnce result straight to a RunLoopUpdater. The good-till-date updater should be built the same way as the rest, with unchanged behaviour.

Today gtdDateUpdater is built lazily through the app-level helper scheduleOnce(runLoop). Its block does one of two things. If orderEntry has a goodTilCanceledAt, it formats that date with SHORT_MONTH_DAY_YEAR into goodTillDateString. Otherwise it seeds goodTilCanceledAt with a new Date(). Sibling view models call runLoop.scheduleOnce directly and assign the result to a property typed RunLoopUpdater. That suggests the run loop's scheduleOnce probably no longer hands back an updater itself. So I wrap its result explicitly in RunLoopUpdater(...), as the other bracket view models do. I avoid keeping the extension helper, which would hide that wrapping in a second place.

The body of the block stays the same, and `by lazy` still means one updater is created and reused across on()/off(). I add the com.cylania.runloop.RunLoopUpdater import. After this, the com.zendebex.app.extension.scheduleOnce import in this file may be unused, which needs a look. QuoteAlertCreateViewModel uses RunLoopUpdater.wrap instead of the constructor, so the two forms should probably be reconciled. A test should check two things: a set date produces the formatted string, and a null date gets a fresh Date assigned.